Activity request codes such as the Alipay payment code 9977 are written as bare numbers in many screens. The launcher and every screen that checks the result must keep the same number by hand. Request codes should come from one shared place so callers cannot drift apart.

In DepositActivity, onActivityResult finishes the page only when resultCode is Activity.RESULT_OK and requestCode equals the literal 9977. Every other case goes to super. AlipayActivity.actionStart launches with that same 9977. VIPCenterActivity and AuthFeeActivity also check for 9977. If anyone changes the number in one place, the deposit page silently stops closing after payment. I want a shared config class holding the request codes, and I want DepositActivity to compare against its Alipay constant. Any file that still uses the bare number needs a sweep.

The value itself should stay 9977, so behaviour does not change. Other constants, such as the grievance and album preview codes, must not collide with it. A useful test starts AlipayActivity from DepositActivity, returns RESULT_OK, and checks that the page finishes. A cancelled result should leave the page open.